In the one-level downline commission list, a member with no order list sometimes shows the order count, sales and commission from another member. The list reuses row views, so those fields must be blank for such members, not stale.

Right now the bind method in OneDownlineCommissionAdpater sets phone_number and contact on every row. It only fills orders, sales and commission when getQlOrderList() is non-null, and the comment even says those views are left unset otherwise. Since the adapter recycles views, a row bound earlier to a member with orders keeps its text when it is rebound to a member without an order list. The user then sees figures that belong to someone else.

The fix is to give every bind an explicit value for those three views. An else branch that sets each to an empty string is the smallest change and matches the wording I want in the comment ("cleared"). I could show a "0" instead, but that would claim a real value where none exists, so blank is more honest. The non-null path stays as it is. A test should bind a row with an order list, then rebind the same holder with a null list, and confirm all three text views are empty.